The zone selection screen misbehaves in three ways. Tapping "All Zone Mute" plays the click sound twice. After an all-zone power command other than all-on, later all-zone power commands can stay blocked. A delayed cleanup from an earlier all-on can also cancel a newer command's state. Status updates can land on the wrong zone's view when a lower zone is disabled, because views are matched by list position, not zone number. Each tap should sound once, power commands should stay usable, and status should reach the right zone.

In onClick, SoundEffect.start(1) runs unconditionally at the top, and the mAllMuteOn branch calls it again, so that tap sounds twice. I'll drop the top call. Before I do, I have to check every other branch in onClick. Any branch that relied on the shared call would go silent, so it needs its own call.

For the power task, onStart handles all-on (mPendingAllZonePower == 0) by starting the blink and posting a delayed runnable. After BLINK_TIME, that runnable stops the blink, resets mPendingAllZonePower to -1 and nulls mPowerTask. onFinish only dismisses progress. For any other command, mPowerTask therefore stays set unless something elsewhere clears it, which still needs a look, and that blocks the next all-zone command. I'll clear mPowerTask in onFinish when the command wasn't all-on. Clearing it for all-on as well would break the intended blocking during the blink.

The delayed runnable has a second problem: it blindly resets state. If mPowerTask has been replaced by the time it fires, it would stop a newer blink and clear a newer task. I'll capture the task in onStart and return early if mPowerTask no longer matches. A generation counter would also work, but identity comparison needs no new field. A test should cover an all-off followed by another command, and an all-on whose delayed callback fires after a newer task has started.

onZoneStatusObtained indexes mZoneInfoList with zone - 1, guarded by a size check. That only works while every lower zone is enabled. I'll search the list for the entry whose getCurrentZone() equals zone. The result stays null when no entry matches, and the existing null check skips it. This also removes any reliance on the size check for bounds. A test should send status for a higher zone with a lower zone disabled and confirm the matching view updates.